SettingsRecord has fallen out of step with the renamed API around it. Its parent type and shared helpers now use different names for the public text method and the names setter, so the class stops compiling and stops overriding correctly. Bring SettingsRecord back in line so that callers get its text through the public describe() method, parsing still fills in the name parts, and the record's output stays exactly as it is today.

Right now the public override is toMrz(), and it returns handle(548331). A separate private describe() builds a longer text form from super.toString(), and dispatch reaches it through code 5421. parseRecord passes the names it reads to setNames. Names are changing across the project (IntPair3 and TextOps turn up in other files), so AbstractSpec probably now declares the public method as describe() and the setter as setParts. That breaks this class twice. toMrz() with @Override no longer matches anything in the parent. The private describe() would also clash with an inherited public describe(), because Java does not let a subclass give a method narrower access.

The public method has to take the parent's name, describe(), so the override still lines up. I give the private helper its own name, describeRecord(), and point dispatch case 5421 at it, so that code path keeps its current behaviour. The bodies stay as they are. The public method still calls handle(548331), and the helper builds its text the same way. parseRecord changes only the setter call, to setParts, and keeps the same Interval arguments. I still need to check that no callers elsewhere use toMrz() on this type, and that AbstractSpec really exposes setParts with the same parameter type. A test should check that describe() returns what toMrz() used to return, that dispatch with 5421 still gives the detailed text, and that parsing a sample MRZ fills in the name parts.